ImageSourceType now lives in the model layer rather than the UI image package. ResourceUtils is also being consolidated into one package, where today callers import it from several (res, resources, resource). IxsaToUserPotentialComingView still uses the old import paths, so it should point at the new locations and keep compiling.

Right now IxsaToUserPotentialComingView imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare resources package. Across the codebase ResourceUtils is pulled in from res, resources and resource, and the same change is being made in many sibling views, dialogs and adapters. That points to a consolidation into app.res, together with ImageSourceType moving to com.lanvalix.model.image. Once the old locations go away, this file stops compiling. I only need to rewrite the two import lines. The class body can stay as it is, because the simple names ImageSourceType and ResourceUtils don't change.

I could add a typealias or a forwarding object at the old paths instead. That would just keep the scattered packages alive, which is the thing this cleanup is trying to end. I should still confirm that the relocated classes keep the same members and signatures this view calls, and sweep for any other files that still use the old imports. The real check is the build: a full compile of the module pins this down, since nothing here changes runtime behavior.